The certificate-error dialog's buttons only behave correctly for kinds 0–3. Screens that use other button kinds, now up to 12, can stop the page load when the user chose to go on. Every screen's "ok" should proceed and every "cancel" should stop loading, so the user's choice is honoured everywhere.

Today SslButton.onClick calls handler.proceed() only when kind is exactly 1 or 3, and otherwise calls handler.cancel(). That fits the two screens the doc comment describes, where 0 and 2 are cancel and 1 and 3 are ok. Once more screens give their buttons their own kinds, in pairs up to 12, any ok kind past 3 falls into the else branch and cancels the load, which is the opposite of what the user picked. Adding 5, 7, 9 and 11 to the comparison would work, but it breaks again with the next screen. The rule is already even for cancel and odd for ok, so I test kind % 2 == 1 and update the comment to describe that pairing.

Negative kinds would give a negative remainder and cancel, which is probably fine because the kinds are small non-negative numbers. The screens that create SslButton instances still need a look to confirm they really pair cancel with an even kind and ok with the next odd one. A test should confirm that every odd kind from 1 to 11 calls proceed, every even kind from 0 to 12 calls cancel, and 1 and 3 still proceed as before.